The Retrofit callbacks show their server messages and request_fail texts through an opaquely named helper, `i.a` from `d.j.f`. Nobody can tell what it does by reading the call. Messages should go through a clearly named toast API, so the code is readable and consistent across callbacks.

In CommentSubmitCallback, any non-null body hands `reqErr.getMsg()` to `i.a`, whatever the code. Code 1 then goes on to the order list. `onFailure` passes the `request_fail` string to `i.a` and then reports the throwable through `ErrorReporter` with `a.b`. The same `i.a` call appears in many other callbacks: order create, registration, refund, publish, cart delete, tel login, address save and feedback. What `i.a` actually does is unclear from its name. So I'll switch all of them to `ToastUtils.show` from `com.hjq.toast` and change the import to match.

I'm not rewrapping the helper under a new name. The callbacks already share one pattern, and a direct call to a named library is the clearest fix. I'm leaving the control flow, the null-body handling and error reporting as they are, including the odd `a.b` helper. Some things still need a look: whether the library is a dependency and initialized before use, and whether it tolerates a null `getMsg()`. A test should check that both paths still show the message and that code 1 still navigates.